Our dependency providers are typed against a home-grown provider interface, ValueProvider8, instead of the standard javax.inject.Provider. Code that pulls values from the app graph, such as the placeholder lookup in ActionHandler11, should work with the standard provider type. Then bindings interoperate with injection tooling and we stop keeping a parallel abstraction.

Right now ActionHandler11 reads appScope.placeholderProvider, casts it to ValueProvider8, calls get(), and casts the result to Placeholder37. The sessionState.serviceProvider lookup next to it uses get() the same way. The provider implementations like ProviderSwitch and PreloadSource, and the factory holders (TokenFactory, ViewModelFactory8, ComponentFactory23 and the rest), are moving to javax.inject.Provider. Once they do, a cast to ValueProvider8 here probably fails at runtime whenever the stored object no longer implements that interface. So this call site has to cast to javax.inject.Provider.

I keep the raw Provider type and the existing downstream cast to Placeholder37. That keeps the change mechanical and matches how the other classes declare their fields. Adding generics would spread into many unrelated signatures. The get() call is the same on both interfaces, so behaviour otherwise stays unchanged.

Other ValueProvider8 casts or references elsewhere still need a sweep. A test should check that this action branch resolves the placeholder through a javax.inject.Provider without a ClassCastException.